The JSON code refers to the serialization library's types through two project-wide aliases: JsonValue for JsonElement, and JsonCodec for Json. That layer of indirection hides which library type is in play, especially in the Java-facing code. We want the sign-up API and the other users of these aliases to use kotlinx.serialization's JsonElement and Json directly, with behaviour unchanged and the aliases gone.

Right now SignupApi declares its responses from getSignupForm, initializeSignup, confirmSignup and getSignupList as Outcome<ApiError, JsonValue>. registerSignup takes a Map<String, JsonValue> body. JsonValue is only a typealias for kotlinx.serialization.json.JsonElement, and JsonCodec is a typealias for Json, both defined next to JsonFormats. Because they are aliases, dropping them changes no runtime type, and the Retrofit converter sees the same JsonElement as before. I would rather delete the aliases than keep them as deprecated forwards. A half-kept alias just lets new code keep using it.

The work is mechanical but spread across files. SignupApi needs a JsonElement import. The decode extension on JsonCodec becomes an extension on Json. PrimitiveTagInput, JsonValueReader and the MenuScreensPending helpers, including the JsonCodec.Default reference in createJsonConfig and its KDoc, switch to Json or JsonElement. Other users of these aliases probably exist and still need a search, since any leftover reference will fail to compile. No test needs new behaviour pinned down. A build plus the existing sign-up and error-mapper tests should confirm the request body and responses still serialize the same.